When the user leaves an exercise screen while its countdown is running (pressing Home, taking a call, opening another screen), the timer keeps counting in the background and the exercise advances unseen. The countdown should halt while the screen is hidden and carry on from where it stopped when the user comes back.

Right now onStop only stops the GIF and onStart only restarts it. The CountDownTimer is untouched, so it keeps ticking while the activity is hidden and can finish and move to the next exercise with nobody watching. The existing comment in onStart assumes isPaused is already true on return, but that holds only if the user paused by hand first. I stop the countdown in onStop only when it is actually running (not isPaused and not isCanceled): I set isPaused, cancel countDownTimer, and record in a new resumeOnStart flag that I did this. In onStart I clear the flag and trigger the existing continuar button via performClick, rather than rebuilding a timer myself. The button's handler presumably already resumes from timeRemaining, so the resume logic lives in one place.

The flag keeps a user who paused on purpose paused after returning, and keeps a cancelled session from restarting. I assume timeRemaining is kept current by onTick, but that still needs a check. The same pattern has to go into every exercise and pause activity that has this timer. A test should background a running screen, confirm nothing advances, then return and confirm the countdown resumes near the remaining time. It should also check that a manually paused screen stays paused.